The label printer's Bluetooth handling leaks resources and ignores interruption. When a connection attempt fails, the opened socket is never released. When the read loop is interrupted, it keeps polling instead of stopping. Both should be fixed so failures and cancellations leave the printer connection in a clean state.

In the connect method, the BluetoothSocket is created inside the try block and held only in a local there. If connect() throws an IOException, the code prints the stack trace and returns false, but the half-opened socket is never closed. The socket might also be left open when isConnected() is false. I need to look at the branch between the two hunks before deciding. I'll declare the socket before the try so the catch can reach it. If it's non-null, I close it there and ignore any IOException from close, since the connect failure is the error that matters.

In the polling loop, catching InterruptedException sets readBuff to the one-byte 0x6E marker. The comment says a later poll can still overwrite it, and the loop keeps going. That swallows the interrupt. The better fix is to restore the interrupt flag and break out of the loop so 0x6E is what gets returned. Tests should cover a failed connect, checking that close is called, and an interrupted read, checking that it returns 0x6E right away with the thread still marked interrupted.